When a face image load fails in WNFaceImageView.setUser, for example because the person has an empty face address, the view keeps showing whatever image it had. In a recycled list that is another person's face. A failed load should show the placeholder instead.

Right now setUser builds a Picasso request with a transformed placeholder and loads it into the view. The whole thing sits in a try block whose catch is empty, so any exception leaves the view as it was. That includes an empty face address or a placeholder that cannot be decoded. Views get reused for different people, so the stale image is probably a previous person's face. Worse, an earlier request still in flight could land after the failure and overwrite the view.

In the catch I cancel any pending Picasso request for this view through PicassoBuilder.with(mContext), then set mPlaceholderResId directly. I use the raw resource rather than the transformed drawable, because the transform or the decode may be the very thing that threw. The doc comment needs updating to match. A test should trigger setUser with an empty face address after a successful load and check that the placeholder resource is shown.